The data binding mapper has fallen out of step with the generated binding classes. The branch that builds the main screen binding, BottomNavBinding, still uses old include binding types and old field names, and it no longer matches the constructor or fields of BottomNavBinding and its parent MainBinding. A second branch, which casts an empty-result include and a Lottie illustration include, has the same problem. The mapper needs to build against the current binding classes again, so that both screens inflate with every slot cast to the right type and every included binding wired to its parent.

The BottomNavBinding branch calls DataBindingAccess.mapBindings with 7 slots, passing BottomNavBinding.includes and BottomNavBinding.viewsWithIds. It casts slots 0, 1 and 6 to plain views and slots 3, 4 and 5 to the include bindings FavShopAddMoreBottomViewBinding, BottomClearApplyViewBinding and SearchResultVariantABinding. It builds slot 2 into an image container by hand. It then sets dirtyFlags to -1L, clears the tags on contentLayout and coordinatorLayout, and attaches the three includes through favShopAddMoreBottomView, bottomClearApplyView and searchResultVariantA. None of these names match the binding classes any more. BottomNavBinding keeps its tables in sViewsWithIds, and probably sIncludes. MainBinding takes SingleLinearBinding, TextPanelLayoutBinding and TwoTextBinding, and exposes rootLayout, coordinator, toolbarInclude, searchBarInclude and footerInclude. The dirty flag field is probably mDirtyFlags. The other branch still casts to EmptyResultViewBinding and LottieIllustrationAnimationViewBinding, where its binding now expects CaptionRowBinding and LottieIllustrationBinding.

So the cause is drift between the hand-maintained mapper and the binding classes. The fix belongs on the mapper side. I could rename the binding classes and fields back to match the mapper, but MainBinding and BottomNavBinding are what the rest of the app codes against. The mapper is the one consumer that reaches into internals like the dirty flags and the static tables. Changing it touches one file, and the behaviour of the bindings stays the same.

The slot layout itself does not change, and I want to keep it that way. The existing comment says the cast throws ClassCastException if any index is wrong. Slot 5 stays the toolbar include, slot 3 the search bar include, slot 4 the footer include and slot 2 the plain view. The local names favShopAddMore, bottomClearApply and searchResultVariantA can stay as they are, because only their types and the fields they are read from move. The order of the constructor arguments has to follow MainBinding's parameters. Those are rootLayout, bottomNav, coordinator, toolbarInclude, contentInclude, searchBarInclude and footerInclude, so the locals line up in their current order.

Some edge cases carry over. The null checks before setContainedBinding stay, because mapBindings can leave an include slot empty. The hand-built image container still falls back to null when slot 2 is empty. Setting mDirtyFlags to -1L still marks every bit, including the full-rebind bit, so the first executeBindings writes every expression. Only the two views found through tags, rootLayout and coordinator, get setTag(null).

Other files change alongside this one. BottomNavBinding's constructor and MainBinding's contentInclude now use ImageContainerBinding in place of the old holder type. That means the hand-built object for slot 2 has to be of that type, taking the LinearLayout root, the image container and the BaseImageView. I still need to look at the elided construction code in this branch to confirm it builds that class and passes arguments in the order the constructor expects. The import block also needs the new include binding types in place of the old ones.

A test should inflate the main layout through the mapper and check several things. It should check that no cast fails, and that toolbarInclude, searchBarInclude and footerInclude are non-null with their containing binding set to the parent. It should check that contentInclude wraps the image container views, and that rootLayout and coordinator carry no tag afterwards. A second test should inflate the screen with the caption row and Lottie illustration includes and check that those fields come back as CaptionRowBinding and LottieIllustrationBinding. Compiling the mapper against the current binding classes already catches most of this drift. The runtime test also covers slot indexes that compile fine but still point at the wrong slot.